On the hosting screen, tapping the transfer-in (转入) or transfer-out (转出) button before the wallet data has loaded makes the app crash. Early taps should be ignored quietly until the wallet request returns, and both buttons should then work as they do now.

In the click switch, the tv_into and tv_roll_out cases both call startActivityForResult with fields read from userWalletVo. These are origin_wallet for HostingIntoActivity and sys_wallet for HostingRollOutActivity. userWalletVo is only assigned once the wallet request comes back. A tap in that window dereferences a null field and throws, and the existing comment on tv_into already admits this. The smallest fix is a null check at the top of each case that breaks out before starting the activity. I'll reword the comment to say the tap is ignored.

I could disable the buttons until the data arrives. That would mean touching the layout and the response callback, and it is probably not worth it here. A toast would be noise for what is just an early tap. Since the field may stay null if the request fails, a test should check three things. With userWalletVo null, tapping either button starts no activity and does not crash. Once it is set, each button launches its own screen with the right wallet and request code 1.